The members injector that fills a FeedDownloaderFactory is typed against two interfaces with unclear names, one for the injector itself and one for its providers. The rest of the dependency-injection code works with Dagger's own members-injector and provider types. Because of this mismatch, the component cannot hand this injector its providers, and the factory's fields are never filled the way the other entry points are. The injector should follow Dagger's standard members-injector contract and accept Dagger providers. Its constructor and create() parameter order must stay as it is, so the updaters' feed downloader can be built once injection has run.

Today FeedDownloaderFactory_MembersInjector implements a_2<FeedDownloaderFactory>, imported from ok. It holds seven final fields typed jm.a_2<…>, one each for Analytics, Dispatchers, Downloader, HeaderDecorator, Logger, TextChunksResponseBodyParser and TextChunksResponseNoValidationBodyParser. Both the constructor and the static create() take these seven in a fixed sequence: downloader, header decorator, validating parser, non-validating parser, analytics, dispatchers, logger. That sequence differs from the alphabetical field order. create() simply forwards to the constructor, and its declared return type is a_2<FeedDownloaderFactory>.

The problem is that neither a_2 type is what the surrounding DI code speaks. The module factories that come with this work, CalendarModule_ProvideActiveDaysRepositoryFactory and AudioCommentsModule_ProvideAudioCommentsManagerFactory, take dagger.internal.Provider<…> arguments. Whatever wires FeedDownloaderFactory through AggregatorEntryPoint.inject will hand over the same kind of providers and expect a dagger.MembersInjector back. The meaning of ok.a_2 and jm.a_2 is unclear, and nothing suggests they are assignment-compatible with Dagger's types. I will retype the class to implement MembersInjector<FeedDownloaderFactory>, make create() return that, and type every field and parameter as dagger.internal.Provider<…>.

I am spelling Provider fully qualified rather than importing it. The other generated code imports dagger.internal.Provider, but a plain Provider name could be confused with javax.inject.Provider, which FeedDownloaderFactory's own package already pulls javax.inject from. I considered keeping the a_2 names and wrapping Dagger providers in adapters, but that adds a layer the rest of the graph does not use. I also considered javax.inject.Provider, but the sibling factories settled on dagger.internal.Provider, and consistency with them is what lets the component pass the same provider instances everywhere. The injectMembers body and any static per-field inject helpers only call get() on the providers and assign fields, so they probably need no edits beyond the types. I will still read them once to confirm.

The sharp edge is ordering. The class comment already warns that the constructor order differs from field order and that create() must pass the same sequence. The assignments pair names correctly today. A retype is exactly where someone might "tidy" the parameters into field order and silently swap two same-shaped arguments. The two parsers are especially at risk, since a swap there would invert whether sign checks run. I will keep the sequence byte-for-byte. Another point is that FeedDownloaderFactory's @Inject fields are package-private and stay unset until injectMembers runs. FeedDownloaderImpl.init calls make() on the factory, so init must come after injection, or make() passes nulls into FeedDownloaderImpl's non-null Kotlin constructor parameters and throws. FeedDownloaderImpl.getInstance already throws if init was never called, and init running on an uninjected factory fails with a NullPointerException from those parameter checks rather than with a clear message. Analytics, Dispatchers and Logger are injected even though make() does not currently pass them on. That is harmless, but they still need providers in the graph.

Beyond this class, the component or entry point that calls create() with these seven providers needs a look, as does anywhere that held the result as an a_2. Any other members injector still typed against the a_2 interfaces probably needs the same treatment for the graph to link.

A test should build the injector through create() with seven providers, each returning a distinct sentinel instance. It should inject into a fresh FeedDownloaderFactory and assert that every field holds the sentinel of its own type. Particular attention belongs on the two parser fields, so the constructor-order mapping is pinned down. The test should also check that make() afterwards yields a FeedDownloaderImpl without error, and that the returned object is a MembersInjector.